The helpers module is inconsistent. The content text range of PHP string literals and XML attribute values is an extension property, while other callers still use a free-function call form. We want one uniform call style across the plugin so the helpers read the same everywhere and call sites stop diverging.

Right now the helpers define contentTextRange as extension properties on StringLiteralExpression and XmlAttributeValue. Each computes TextRange(1, (textLength - 1).coerceAtLeast(1)). Some reference classes, such as TranslationKeyReference, call getContentTextRange(literal) as a free function. The Livewire JS injector reads attributeValue.contentTextRange. I'm settling on extension functions named getContentTextRange(), because they match the get-prefixed style of neighbours like getLocalArrayFullKeyValue(), which is currently called as a free function on the literal. The existing property form would have been the other option, but it clashes with that convention. The computed range stays identical, including the clamp for very short text, so injection offsets don't move.

In the injector, only the import changes, plus the addPlace call, which now uses attributeValue.getContentTextRange(). Every other caller of the old property or the free function also has to move: the config and translation usage references, and probably others. A test should check that the injected range still starts at 1 and clamps correctly for an empty quoted value.